The shared sport view model in app.odds is called SportViewModel2. The "2" says nothing about what the class is, and it makes readers wonder whether an older or parallel class exists that they should use instead. Every screen that shows odds, champion markets or related events refers to this class, along with its nested FragmentPage, FootballGameInfo and BasketballGameInfo types. The class should be renamed to something that says what it models, consistently across all callers. Behaviour must stay exactly as it is: same odds lookups, same platform swapping, same diffing.

The holder takes a view model through its constructor and through updatePlatform. That method only swaps the model when the platform changes, and I keep that rule exactly. The model is used for odds lookups in bindOdds, bindOddClickListeners and bindOddSelection, each time with FragmentPage.HomeSportFragment. The same type is threaded through LeagueEventDiffCallback, EventListAdapter, ChampionViewHolder, SportChampionFragment and RelatedEventViewModel. RelatedEventViewModel also names the nested FootballGameInfo and BasketballGameInfo types in its callbacks and its handle functions.

The name to pick is SportPlatformViewModel. The class is keyed to a SportPlatform and exposes sportPlatform, which RelatedEventViewModel reads for namiSourceNumber, so the name describes what the object is. Another option is a Kotlin typealias that keeps the old name working. I'm rejecting it because it would leave two names for one class, which is the confusion I'm trying to remove.

This is a pure rename, so every touchpoint has to move together. That means imports, constructor parameters, lateinit fields, update methods like updatePlatform, updateParams and updateSportViewModel, and qualified references to the nested types. The class declaration itself probably lives in a file that should be renamed to match, and I still need to look at it. Any DI bindings, ViewModelProvider lookups or string references to the class name also need checking, since the compiler won't catch string references.

Behaviour must stay identical. The captured-at-bind-time odds list, the platform-gated swap in updatePlatform and the diff callback reading both items through the current model all stay as they are. There is nothing new to test. A clean compile with no remaining SportViewModel2 references is the main check, and the existing odds-binding and diff tests should pass unchanged.